The view-binding code in MineFragment and many other screens, dialogs and popups still casts every findViewById result to its widget type. These casts are redundant and clutter the code. The lookups should read cleanly and work the same as before, with consistent style across the project.

In initView, MineFragment looks up its views through view.findViewById and casts each result explicitly. There are eight of them: the RoundedImageView riv, the CircleImageView civ, the ImageView iv_bianji and several TextViews. Because findViewById is generic over the returned View type, the compiler probably infers the target from the field's declared type. That makes each cast noise, and the IDE probably flags every one of them as redundant. The fix is to drop the casts and leave the assignments alone. I don't need any other approach, such as a binding library, because that would change how views are wired. Here I only want the casts gone.

Inference depends on the declared field types, so I need to check that each field is declared as the exact widget class. A field declared as a plain View would lose nothing, but a wrong type would still compile and fail at runtime. The same cleanup goes through MineCenterActivity, BaseActivity.initTitle, the dialogs and the popup windows, so the style stays uniform. Behaviour doesn't change, so a successful build plus the existing screens opening normally is enough verification.